Across the app, RecyclerView item bindings in the view models hand each row view model to its layout under the bare integer variable id 1. That number is only the id the data-binding compiler happens to assign at the moment. If the generated variable ids shift, for example when a new variable or module is added, lists can silently stop binding rows or bind the wrong variable. Every list item binding, including the shopping settlement product, WeChat, Alipay and offline payment lists, should refer to the row's view model variable by its generated name.

Right now ShoppingSettlementViewModel builds four ItemBinding instances with ItemBinding.of(1, layout): the product list, the WeChat and Alipay online payment lists, and the offline payment list. The same pattern appears in LiveTabViewModel, LiveScheduleViewModel, the deposit, order, search and commodity select view models, and others. The 1 matches whatever index the BR class currently gives the `viewModel` variable. Nothing ties the literal to that name, so a change in BR numbering breaks every list at runtime with no compile error.

The fix is to import com.obdavex.live.BR and pass BR.viewModel in each ItemBinding.of call. That keeps the binding readable and lets the data-binding compiler keep the id correct. I'm not introducing a shared constant or a base-class helper. BR.viewModel already is the named constant, and adding another layer would just hide it. LiveScheduleViewModel reassigns the inherited itemShopListBinding in its constructor, so it needs the same change as its parent LiveTabViewModel. Stale comments such as the one in CommoditySelectViewModel that mentions variable id 1 should probably be reworded.

What I still need to check is that every affected item layout (item_settlement_product, item_online_payment, item_offline_payment and the rest) actually declares a variable named `viewModel`. If any layout uses a different name, BR.viewModel would match no variable in that layout and the adapter would throw when it tries to bind those rows. A quick sanity test is to load each list screen and confirm the rows populate. A unit test could also assert that each ItemBinding's variableId equals BR.viewModel.